Phonebook contacts that have a phone number but no photo thumbnail are silently dropped from the contact list. Contacts that lack only a phonetic name, or only a display name, also lose the name they do have. Every contact with a phone number should appear, and each name that is present should be kept.

The cursor-to-contact mapping in PhonebookContactsProviderImpl returns null for any row that has no PHOTO_THUMBNAIL_URI, and callers drop those rows. Many real contacts have no photo, so a thumbnail should not be a requirement. I'll default the thumbnail URL to an empty string. The phone number stays mandatory, because the contact is useless without it and the number is also the fallback display name. The name handling is also too coarse. When either name is null, both are overwritten, so a contact with a real display name but no phonetic name ends up showing its number. I'll split this into two separate checks: a null phoneticName becomes empty, and a null displayName becomes the phone number.

Anything downstream that reads thumbUrl probably needs a look. It should treat an empty string as "no avatar" rather than trying to load it. Tests should cover four rows: one with no thumbnail, which is kept with an empty URL; one with a display name but no phonetic name, which keeps its display name; one with a phonetic name but no display name, which uses the number; and one with no number, which is still dropped.